The integer wrapper types carry several redundant accessors that do the same thing: intValue, getValue, unsignedValue, toInt and getUnsignedValue, plus read/write aliases. This makes it unclear whether a caller gets a signed or an unsigned value. Callers should state that choice explicitly, and the duplicate accessors should go away.

Right now UInt16.intValue just forwards to unsignedValue, and UInt32.intValue forwards to getValue. The result is that every intValue call site hides which meaning it depends on. In this class, the ClientData3 constructor reads the major, minor and patch fields of context.protocolVersion through intValue. The client-init handler reads width, height, density and renderDensity the same way, and those feed ClientScreen at index 0. I'm removing intValue from the wrappers, so these call sites have to switch to a named accessor.

For the version fields and the screen geometry, I use unsignedValue. That is exactly what intValue returned for these fields, so behaviour stays the same while the intent becomes visible. For UInt16, unsignedValue masks with 0xFFFF, so a stored -1 reads as 65535. Plain getValue is not an option here because it would change results for values with the high bit set.

Other callers, such as MySpinStackV20x, the state machines, ProtocolHandler and V12xCodecTest, need the same treatment. Each one has to map to the accessor matching its old delegation. Ideally a test pins down that a 16-bit width above 32767 still comes through as a positive number.